The Backup & Restore settings screen only works inside the settings pane. Its "restore from backup" row needs a pane navigator to open the restore page, so the screen cannot be shown anywhere a pane navigator does not exist. I want Backup & Restore to also work as its own standalone screen. Back should close it, and tapping the restore row should still open the restore-from-backup page, which in that case also runs as a separate screen that back closes. Inside the pane, the behaviour should stay as it is.

Right now `RestoreBackupInitView` threads a `PageNavigator<SettingsPage>` through `buildContentList`, `buildSettingsItems` and `restoreTitleRow`. The restore row calls `pageNavigator.goTo` with a builder for `restoreFromBackupScreen`, and `goTo` hands the new page its own back callback. Nothing in that chain can cope with the navigator being absent. `restoreFromBackupScreen` is private, so nothing outside this file can host it. That is the actual barrier to using the screen outside the settings pane.

My approach is to make the navigator a nullable `PaneNavigator?` through the whole chain, which is what the export screen is also moving to. The restore row then branches on it. With a navigator, it pushes the restore page as before. `push` gives the builder two arguments; I ignore the first and pass the supplied back callback to `restoreFromBackupScreen`, so the existing comment about `onBack` stays true. Without a navigator, it starts a new activity that hosts `restoreFromBackupScreen` and finishes itself on back. A matching activity hosts `restoreBackupView` for the outer screen.

I considered passing a fake navigator for the standalone case. That would mean inventing page-stack behaviour with no pane to render into. Starting an activity is simpler and gives the system back behaviour for free. Because of that, `restoreFromBackupScreen` has to stop being private. The Intent can use `activity` as its context, since `PremiumActions` is what the new activities extend. The whole click stays inside `view.blockMultiTaps`, so a double tap should not launch two screens.

A few other things have to line up at the same time. I align the `TopAppBarView` call with the parameter names the export screen uses in the same change: `title`, `iconBack`, `containerColor`, `onBackClick` and `onPositioned`. The height is no longer pushed as a ready-made value. The positioned callback hands over layout coordinates, and their height is in pixels. I have to convert it with `WaterUtils.pxToDp` before storing it in `viewModel.mutableTopBarHeight`. Otherwise the list's top padding would be far too large on dense screens. The exporting check now compares against `TransferState.EXPORTING` instead of `BackupProcessState`. I still need to confirm that every other use of the old enum in the project is updated too.

A test should check both branches of the restore row. With a non-null navigator, `push` is called and no activity starts. With a null navigator, one activity for restoring starts, and pressing back in it finishes it and returns to Backup & Restore. The standalone Backup & Restore screen should close on back. The list's first row should sit just below the bar, which catches a missed pixel-to-dp conversion. The progress overlay should still appear while the process state is `TransferState.EXPORTING`.